The main screen's options menu only reaches a few features: the MMS screen, the live list and group creation. A signed-in user has no way from there to get to their own profile, their tags, changing the password, creating, joining or managing a team, the team invite code, inviting members, or unregistering. Those screens and web pages already exist, but the main screen doesn't lead to them. Add them to the main menu so a user can reach each one directly. Unregistering should still ask for confirmation first. Managing the team and inviting members should use the current enter code.

Today FragmentMainActivity's onCreateOptionsMenu adds only the MMS, live list and create-group entries. onOptionsItemSelected handles those ids and passes everything else to super. The account flows for self info, tags, password, teams, invites and unregistering exist elsewhere, but nothing in the main menu opens them. AccountController already has openers for most of them, such as openUpdatePassword, openCreateTeamWeb and openInviteMemberWeb, and it has showUnregisterDialog. The gap is wiring, not new screens.

I'll follow the pattern the activity already uses. Each entry gets menu.add with its own id and the existing string resource, and onOptionsItemSelected gets a matching branch that returns true. The two plain screens, SelfInfoActivity and ShowTagActivity, open with an explicit Intent. The web and password flows go through the AccountController static helpers, so URL building such as substituting ${enter_code} in INVITE_MEMBER_URL stays in one place and isn't copied into the activity. Manage-team and invite-member read the enter code from MyApplication's mPreferencesMan at click time, not when the menu is built. That way a code change after the menu exists is still honoured. Unregister builds an AccountController for this activity and passes the country code and mobile from AccountSession. The dialog then owns the confirmation. The activity needs imports for MyApplication and AccountSession, and each new menu id has to be declared in the ids resource. I still need to check that the resource ids and strings like self_info and unregister_message_confirm_1 exist.

Edge cases: unregistering must not start anything until the user confirms. The follow-up activity starts only after the positive button, and apparently not right away, so the test has to wait for it. If no enter code is stored, manage-team and invite-member get whatever getEnterCode returns. I'm not changing that behaviour here.

The test in AccountJobsTest sets the enter code to "E100", builds the activity with Robolectric, and fills a RoboMenu through onCreateOptionsMenu. A small helper finds items by their localized title, selects the item, and returns the next started intent. The test pins each target: the class for self info, tag and password; the URL extra for create, join, invite code and invite member (with E100 substituted); and the manageentercode extra for manage team. For unregister, the test asserts that nothing starts immediately. It then clicks the positive button, waits with Await.until, and checks the mobile extra on the next intent, probably "13800000001" from the test session.